When dial data is packed for sending, the packet list comes out one packet too long. For 40 hex values it holds 6 packets instead of the expected header, 3 data packets and a completion packet. The list should hold exactly header, ceil(n/16) data packets and completion, so the device receives a correct sequence.

In packData I count data sections as ceil(n/16) and then set totalSection to section + 2. The comment explains this as "header plus completion". But the loop runs totalSection times and the completion packet is appended after it, so the completion packet is counted twice. The list ends up with totalSection + 1 = section + 3 entries. The packet in the middle that should not be there is probably empty or repeats data. totalSection also probably goes into the packets themselves as the announced section count, so the device would see a count that is one too high.

The fix is to make totalSection equal section + 1, which counts only the header. I could instead shorten the loop bound, or drop the surplus packet after the loop. Either way totalSection would keep its wrong value wherever it is used. I also need to correct the comment and the Javadoc example. A test should check that 40 values give totalSection 4 and 5 packets. It should also try an exact multiple of 16, such as 32, which should give 4 packets. And it should check that the completion packet comes last with nothing empty before it.